The settings store keeps its property-delegate array as an unclear type, `vg.d_2[]`. A similar holder elsewhere is moving to `kotlin.reflect.KProperty` arrays. This array should use the standard Kotlin reflection property type too, so that the declared type is clear and the delegate metadata matches across stores.

Today `SettingsStore` declares `settingsProperties` as a `vg.d_2[]`. Its static initializer fills it with one `o_2` property reference, built from `SettingsStore.class`, the name "settingsDataStore" and the getter signature returning a DataStore. The element type `vg.d_2` is unclear. `DataStoreHolder` is switching its `delegates` array from `Property[]` to `KProperty[]`, and `SettingsStore` should follow the same convention. I am changing both the field declaration and the array creation to `kotlin.reflect.KProperty`. The `o_2` construction, `settingsStore`, and the "keep metadata" option stay as they are.

Before doing this I need to confirm that `o_2` is assignable to `KProperty`. It is probably a property-reference subclass, but if it is not, the array store fails. Every reader of `settingsProperties` also still needs a look, because anything that treats its elements as `vg.d_2` will not compile. A test should pin down that the array has length 1 and that its element is the "settingsDataStore" property.